In TotalFragment, the field that holds the HomeViewModel is named mLiveViewModule. The name points to a live-streaming view model, and it misspells "model" as "module", which misleads anyone reading the home-feed request and observer code. The field should be named after the view model it actually holds, consistently with the sibling home fragments, and behaviour must stay exactly the same.

The fragment gets a HomeViewModel through ViewModelProviders in initView and stores it in a private lateinit field called mLiveViewModule. initData uses that field to call sendRequest with request code 1 and the page map. The viewEvents observer then handles only events whose requestCode is 1. The name probably comes from copying a live-section fragment, and it does not describe the HomeViewModel type. OriginalFragment and GuestFragment have the same naming problem, so I am renaming the field to mHomeViewModel in all three so they read alike.

This is a rename only, not a change of design. I am not touching the view-model scope, which stays ViewModelProviders.of(this). I am not touching the request codes or the observer logic. The field is private, so the only references to update are in this class: the assignment, the sendRequest call and the viewEvents observer. The compiler will catch any reference I miss. No new test is needed. Existing behaviour should stay the same: request code 1 is still sent from initData and still handled in the observer.